The application class keeps the equipment-detail screens in a static list that holds strong references. Screens that are closed but never removed from the list stay in memory for the life of the process. Closed screens should be freed normally while the app can still track the ones that are open.

MantonApplication keeps equipmentActivitys as a static ArrayList of Activity. A static field lives as long as the process, so any Activity added to it and not removed cannot be garbage-collected, and neither can its view hierarchy. That is a classic Activity leak. I want to switch to a set backed by a WeakHashMap through Collections.newSetFromMap. Entries then drop out once an Activity is otherwise unreachable. I prefer this to wrapping each entry in a WeakReference inside the list, because callers keep a plain collection interface and need no null checks.

A set differs from a list in a few ways. Duplicates collapse, iteration order is no longer insertion order, and indexed access goes away. WeakHashMap is not thread-safe either. I still need to check the add, remove and finish-all helpers for index use or order dependence, and confirm they only run on the main thread. A test should show that a finished Activity can be collected and that finishing all tracked screens still closes each open one.